The sell order screen's button does not route consistently with how the screen is opened. The screens that open the sell order now record where it came from, and whether it holds carried-over holding data, in one pair of fields. The button still reads an older pair. The button should go to the cancel page, the modify page or back to the holdings view based on the same state those callers set, so navigation from each entry point works.

Right now the onClick handler checks `sellOrder.fromPage` for 4 (cancel: it sets `cancelPageIndex` to 4, resets the cancel list and calls `requestData(1)`) and for 3 (modify: the same steps on the modify page). Only after that does it check `sellOrder.fromKeepStock` for the keep-stock path. The callers, though, set `entrustType` and `hasKeepStock`. `TradeKeepActivity` sets `entrustType` to 11, the keep-stock item listener sets `entrustType` to 11 with `hasKeepStock` true, and the finance tab sets `hasKeepStock` to true. If the listener keeps reading the old names, it sees state that nobody updates, so I point it at `entrustType` and `hasKeepStock`. I keep the branch order and its behaviour as they are, and I fix the comment so it names the new flag.

The order still matters. A page number of 4 or 3 wins over the keep-stock flag. An `entrustType` of 11 matches neither number, so it falls through to the keep-stock check. If nothing matches, the click does nothing. Other sell-order variants, such as `shSellOrder`, still set `fromKeepStock` in the trade tab, and that still needs a look to see whether they share this listener.

A test should check that `entrustType` 4 goes to cancel even when `hasKeepStock` is true, that 3 goes to modify, that 11 with `hasKeepStock` goes to the keep-stock branch, and that a click with neither set does nothing.